The storage-choice screen for entry applications no longer lines up with the classes it calls. Its adapter now exposes the show-look flag as a property. The contract equipment detail item now names its fields energyTypes and expectApproachNumber. The store-info navigation helper no longer takes the argument names used here. I want this screen to build again and to pass the same data as before: the show-look flag, each device's energy type, demand count and work height, and the location and label for the store-info screen.

Right now onCreate reads isShowLook from the intent and calls adapter?.setShowLook. The putList it builds from OtherBean fills ContractEquipmentDetailVo with equipmentMode and octn, and the partition click opens AStart.goStoreInfoActivity with named arguments. Other classes in the module are changing around this one. The adapter, like StoreInfoActivity's equipmentAdapter with warehouseName, now takes the flag through property assignment. The detail bean's constructor names differ. The AStart helper probably cannot be called with those argument names, perhaps because its parameters are named differently or it is not a Kotlin function, so I need to pass arguments by position.

For the detail item, energyType.pk("0") goes into both energyType and energyTypes, demandNum goes into expectApproachNumber, and workHeight stays as it is. With positional arguments, order is the main risk. It must be approachApplyId, warehouseId, partitionId, then the label, then the real partition name, then putList, then false for isEnterStore. I need to check that order against the helper's real signature before I rely on it, because swapping the two ids or the two names would still compile. The label rule stays the same: with partitionType "3" it is "warehouse-partition", otherwise just the warehouse name.

One edge case stays as it is. If the adapter is still null when isShowLook is read, the flag is never applied, so the ordering with initView still needs a look. A test should check that a device from OtherBean reaches the next screen with the expected energy type, count and work height. It should also check that clicking a type "3" partition opens the store screen with the right ids, the joined label, and isEnterStore set to false.